The earth-resistance screen's code has drifted from its own notes and carries leftovers. Two comments still name identifiers that no longer exist: the clear-icon placement call and the prefix used to build saved-value keys. Someone reading them looks for names that aren't there. Near the end of the module sits a block of text-changed handlers for the pillar diameter, fault current, conductor length, mesh length and rod length fields. These look like they are no longer part of how the screen works. I want the comments to match the code and that block gone, without changing what users see.

Two comments in this module point at names that don't exist. The layout code calls `_m10_funciones._positionclearicon` for each edit box. The comment above the first call says the same applies to every `_colocarborrar` call below. In `_aa_valorespordefecto` every key is built as `_nombremodulo` plus a field name, but the comment says `_var_titulo`. Both are simple renames in the text. The substance of each comment still holds: the edit box must have its final top, left, width and height before the clear label is placed, and changing either part of a key strands the values saved earlier.

The larger item is the block after the tab-building sub. Its header says the remaining fields take no minus and at most 3 characters, or 5 for the fault current. Five subs follow: `_edtdiametropilar_textchanged`, `_edtintdefecto_textchanged`, `_edtlongitudconductor_textchanged`, `_edtlongitudmalla_textchanged` and `_edtlongitudpica_textchanged`. Each calls `_validatenumericinput` with a limit of 999 and length 3, except the fault current, which uses 99999 and length 5. Each then recalculates. The fault current triggers `_aa_calculoseparaciontierras`; the others trigger `_aa_calculoresistenciapuestatierra`.

I believe these five no longer belong here, but the deletion is only safe if nothing relies on them. Event subs on this screen are found by name at runtime, so the compiler won't warn me if I cut a live one. Before deleting, I still need to look at how those five fields are handled now. Either their text-changed events go through some other path that already validates and recalculates, or the fields are not on the screen at all. If neither is true, deleting the block would quietly drop both the input checks and the live recalculation for those fields. That would be a regression, not a cleanup. I'm removing the block as a whole rather than trimming individual handlers, because its header comment describes only these five and would be wrong if any of them stayed.

I'm keeping the handlers that are clearly in use, such as the one for the rod count, exactly as they are. The comment fixes also leave the code unchanged. The default-restoring line still falls back to the index of `vp.soilPlasticClay` in the spinner's current items. The resistivity default is still 500, shown as text.

Edge cases sit mostly on the removal side. A field left without validation would accept a minus sign or more digits than the limit. It would also stop updating the resistance or the earth separation as the user types. So I need to confirm that typing into each of those five fields still recalculates. Saved values for those fields, keyed by `_nombremodulo` plus the field name, are unaffected either way.

The tests for this screen should pin down three things. Typing "-3" or "1234" into the rod count reverts to the previous value, and the clear label empties the field and hides itself. Picking a soil type fills both resistivity boxes and recalculates. Values survive leaving and reopening the screen. The defaults written for this screen, 500 for resistivity, 1200 for the maximum voltage and 13 for the duration index, should still be read back correctly under the `m06` prefix. If the five fields remain on the screen, they deserve the same typed-input check, so a missing handler would show up as a failure.